The administration console's activity tests work out their expected "Total porniri" figures by counting every stored start for both accounts. The monthly check counts all starts regardless of date. The single-day check subtracts a fixed 3 from Ion's starts on the assumption that exactly that many are older. Whenever the seeded data or the console's default period changes, these expectations stop matching what the screen should show. The expected totals should come from the stored start dates: the current month for the first check, today for the filtered one.

Right now the first check sums `app.server.store.list(...)` for `ion` and `AppRun.ACCOUNT` and expects that as the total. The console probably only counts starts within a period, most likely the current month, so counting everything is only correct while every seeded start happens to fall in that month. The filtered check is more fragile still. It takes all of Ion's starts minus 3, plus all of the demo account's, which encodes a guess about how many seeded records are old rather than deriving it. If the seeding helper that puts `Activity2` records with chosen dates gains or loses a past entry, or a seeded date crosses a month boundary, the test breaks or passes for the wrong reason.

I'll replace both computations with one helper that takes a starting day. It sets the day's hour, minute and second to zero, leaving its milliseconds unchanged, then counts, for both accounts, every stored `Activity2` whose `getDate()` is not before that instant. For the month check I pass a Calendar set to day 1 of the current month. For the filtered check I pass today. This mirrors a date filter instead of encoding counts, and it keeps both accounts in a single loop rather than repeating the two list calls.

The boundary matters. A start exactly at midnight should count, hence "not before" rather than "after". The helper modifies the Calendar it receives, which is fine because each caller builds a fresh one. The `today + 2` expectation and the per-day entry assertions stay as they are. The test should pin the total to what the stored dates imply for the chosen period.